Each question-type fragment (click-set, choice, big question, link-line) names the same view and presenter steps differently: showing a question, restoring a saved answer, building the choice area, and the stem-audio and second-button clicks. This makes the shared contract hard to follow and to change. All of them, the click-set fragment included, should use one consistent set of names for these steps.

In ClickSetFragment, the view side of the contract is showQuestion, showQuestionWithLog and showQuestionLayout. showQuestion calls renderStem, and the panel's two click listeners call presenter onStemAudioClick and onSubmitClick. The other question fragments use their own names for the same steps, such as showUserAnswers, addQuestionView, loadUserAnswers, playAudio and onQuestionItemClick. Because of that, a shared base or interface cannot describe them all the same way. The other fragments are moving to one vocabulary: setupQuestion, restoreAnswer and setupChoices on the view, bindQuestion on the base, and onClickQuestionAudio and onClickAnalysisAudio on the presenter. ClickSetFragment has to follow, or it will no longer override the ClickSetView contract or call the presenter correctly.

I'm renaming, not adding aliases. Keeping both names would leave the confusion in place. The signatures stay as they are, so only names change here. The panel's first listener becomes onClickQuestionAudio and its second becomes onClickAnalysisAudio, each still followed by the tracking call. setupChoices stays empty, because restored answers reach the panel through the restore path. ClickSetView, the presenter and BaseQuestionFragment have to change in step with this, and any remaining callers of the old names probably need a look. A test should check that the panel's first listener reaches onClickQuestionAudio and its second reaches onClickAnalysisAudio. It should also check that setupQuestion still ends with bindQuestion, onContentReady and showContent.